Loading the icon of a provider from the local repository can crash when the provider has no icon: its description yields no icon file, and building the file path fails. Such a provider should load no icon at all rather than fail, as happens on the synchronous path.

In IconLoader, when the repository is local, the code asks iconFile(repository.getDescription()) for the image file and then builds a "file:///" path from imageFile.getPath() with no check. For a provider whose description names no icon, iconFile probably returns null, so getPath throws. The old comment already admits that loadIconSync checks for null and this path does not. The fix is to guard the path-building and the ImageLoader.loadImageSync call with a null check, so icon stays at its earlier value, presumably null. The remote branch already checks its path with TextUtils.isEmpty, so this brings the two branches in line.

I want no placeholder image or separate fallback; absence of an icon is a normal case. A test should add a provider to an on-device repository.xml without an icon attribute, run processRepo, and assert that IconLoader.loadIcon returns null for it instead of throwing.